This history-list screen still imports AppGlobals, the refresh API and listener types, SmartRefreshLayout, NSRequestParams and RoundTextView from old package paths (lib.shared.base and com.livestream.app). Those classes now sit in the app's consolidated packages, so the file no longer compiles. It should point at the current locations, consistent with the other screens, without changing any behaviour.

The file pulls AppGlobals from lib.shared.base, and RefreshLayout and RefreshListener from lib.shared.base.widget.refresh. It also takes NSRequestParams, SmartRefreshLayout and RoundTextView from com.livestream.app. Those classes have been consolidated: AppGlobals under app, and the refresh API, the listener, SmartRefreshLayout, NSRequestParams and the shape views under velnelio.m55lp.xizjl. Other screens such as the dynamic feed, the attention list and the anchor rank fragment are moving their refresh, request-param and shape-view imports to the same velnelio.m55lp.xizjl packages, and several move AppGlobals to app.AppGlobals. I want this file to match them. Keeping aliases in the old packages would be the other route, but that leaves two homes for the same classes, and the rest of the code is clearly converging on a single path.

Only imports change. Class names stay the same, so no call sites need edits, as long as the relocated classes keep the same members. The one I would check is RefreshListener. Some other screens import OnRefreshListener and OnLoadMoreListener, so I need to confirm a plain RefreshListener exists under velnelio.m55lp.xizjl.lib.smartrefresh.listener. If the build succeeds, that is enough. The screen should still refresh and load pages as it does now.